LabelStyleApplier still relies on opaque project-local interfaces: jbg for its own one-argument callback, jav for the onTap action, and the iyd.a singleton as its return value. That stops it from being passed straight to code that expects standard Kotlin function types. It should implement the standard Kotlin one-argument function type, take a standard no-argument function as onTap, and return Kotlin's Unit. This matches the sibling lambda classes being migrated alongside it.

Right now LabelStyleApplier implements jbg and does its work in a(Object). There it casts the argument to a cfu receiver, applies the five cfb styles plus title, subtitle and hint, calls cce.s(receiver, shortcut), and returns iyd.a. The onTap field and its constructor parameter are typed as jav. These names are unclear. By their shape, jbg is a one-argument function, jav a no-argument one, and iyd.a a unit value. The classes changing with this one make the same moves: ScrimControlLambda goes from jbk to Function2, and MetadataOperation goes from Callback to Function1, returning Unit.INSTANCE. So the plan is to switch to kotlin.jvm.functions.Function1, rename a to invoke, make onTap a Function0, and return Unit.INSTANCE.

I would rather do this than keep jbg and add an adapter. Callers such as ScrimControlLambda are being changed to pass Function1 and Function0 to GoProConnectionHelpers. A wrapper would only add one more layer of indirection.

The method body stays the same apart from the return value, so behaviour should be unchanged. I still need to check a few things:
- any call site that uses a(...) on this class or builds it with a jav argument
- anything that compares the return value against iyd.a instead of Unit.INSTANCE

A test should:
- invoke the applier on a cfu
- assert it returns Unit.INSTANCE
- confirm that the stored onTap is the same Function0 that was passed in